In the recharge card list, a page response that comes back after the user has already pulled to refresh can land in the wrong place. A slow page-2 result may replace the first page, or be appended to the fresh list. A failed request may also decrement a page counter that has since been reset. Each response and failure should apply to the page it was actually requested for, and stale next-page results should be dropped.

Right now handleRefresh reads the shared pageNo inside _onNext, when the response arrives rather than when it was sent. If a load-more for page 2 is in flight and the user refreshes, pageNo goes back to 1. The late page-2 body then hits the pageNo == 1 branch and is passed to onFirstPageSuccess, so the list is wrongly replaced. The error path has the same flaw: it does pageNo-- whenever pageNo > 1, which can undo a counter that another request has already moved.

I'll capture requestPage = pageNo before subscribing and decide with that value instead. Page 1 responses go to onFirstPageSuccess. When a later page arrives and pageNo is back at 1, a reload has superseded it, so I drop it. In _onError I only step back when requestPage > 1 and requestPage still equals pageNo. Cancelling the old subscription would be an alternative, but the captured page is smaller and local. Tests should cover a late page-2 success after a reset, and a late page-2 error after a reset that leaves pageNo at 1.